The share-link presenter factory contract is loosely typed: it returns a generic error-handled single and takes a raw Set. Callers get no link-string type and page-set ids go unchecked. It should declare a String-emitting result and integer page-set ids.

Today PresenterFactory.createPresenter returns app.network.ErrorHandledSingle and takes a raw Set. The Javadoc even admits that the compiler does not check the element type. ShareLinkResolver implements it in Kotlin with pageSets: Set<Int>? and a Single<String> return. That means the interface and its implementation disagree on the return type. Nothing in the signature tells a caller that the emitted value is the link string. I am tightening the interface to return SingleDoOnError<String>, because the resolver wraps its request in a progress step and an error alert, so a do-on-error single is its real shape. I am also changing the parameter to Set<Integer> so the page-set ids are checked.

ShareLinkResolver has to change with it. Its override must return SingleDoOnError<String>. It drops the unclear app.network i_2/r_2 imports and uses Single.just("") for the empty case, where there is no article, issue group or issue. The ResultMapper instances need explicit Function casts to fit SingleFlatMap and SingleMap. The Javadoc about the raw Set will be out of date and needs a look. Other callers of createPresenter probably need checking too. A test should pin down three things: an empty link when all targets are null, article taking precedence over issue group, and issue group over issue.